The shared table base class has several members whose names say something other than what they do. This misleads anyone who reads or changes the card tables. The static countdown reset is called "refreshView", but all it does is restart the turn timer. The pile positions are called "startingPos". The seat check-mark strip is called "indicatorPainter". The table's stake is held in "money", which collides with the stake parameter. The level-icon painter is called "drawText". The shared key handler is "closeSeat", and the rankings opener is "showHistory". Rename them so each name says what the member does, and keep every table's behaviour exactly as it is.

I'll start with what the base table does today. The static `refreshView()` only sets `turnStartSeconds` to the current time in seconds and zeroes `elapsedSeconds`. It repaints nothing, but the name suggests a redraw, so callers such as `setTurn`, `applyMove`, `prepareRound` and `endGame` read as if they force a repaint. `startingPos` is filled in the layout loop with the midpoint between each avatar and the table centre, and `layoutCards` uses it as the pile each seat's cards go to, so these are not starting positions at all. `indicatorPainter` is a 12×12 `ImageStrip` cut from the "check" image, and it draws the done/waited-for marks at a seat. `drawText` paints only the player's level icon, and only when its `frameId` is above zero. `closeSeat(int key)` dispatches keys 0, 1 and 2 (confirm, back, next card) on the table that is showing. `showHistory` refreshes the `ChatState` instance.

The cause is just drift between names and behaviour, and it costs readers time. The worst case is `money`. The constructor-style setup and `setSettings` both take a parameter called `stake` and assign it with `money = stake`, and the doc comment calls the field "the stake of the table". I'll rename the field to `stake` and write those assignments as `this.stake = stake`, so the parameter shadowing stays explicit and nothing changes quietly.

I considered an alternative: leave the old names and add better comments. The code already has comments like "Restarts the turn countdown" over `refreshView`, and they haven't stopped call sites from looking misleading. Another option was to keep `refreshView` as a deprecated forwarder. But every caller is inside this codebase, and I can update them all together, so a plain rename is cleaner. The same goes for the other members. I'll use `restartCountdown`, `pilePositions`, `seatMarks`, `stake`, `drawLevelIcon`, `pressTableKey` and `showRankings`.

What else has to change is every reference outside this class. The `jh` table calls `refreshView()` in several places, draws `Game.formatMoney(money)`, uses `indicatorPainter.drawFrameAnchored` and calls `drawText`. `CastleGame` reads `startingPos[seatSlots[i]]` for card targets. `CloseAction.execute` calls `closeSeat`. `OpenHistoryAction.execute` calls `showHistory`. `TrickScreen` calls `BaseScreen.refreshView()` in its reset and in its `setTurn` override. Other subclasses may also override `drawText`, `closeSeat` or `showHistory`, or read `money`. That risk matters, because an override that is not renamed would still compile and would silently stop overriding. I need to search the whole project for each old name, including subclass overrides, before I consider this done. The cleanup method that nulls the statics also has to null the renamed `pilePositions` and `seatMarks`.

There are a couple of edge cases. A subclass may have a local or field that is already named `stake`, and the new field would then be shadowed or clash. `setSettings(int stake, int seats)` and the setup method are the ones I can see, and `this.stake` handles them. Anywhere else a subclass assigns `stake` without `this`, it needs a check. Reflection or string lookups by member name are unlikely in this code, but a search will confirm it.

A test should pin down behaviour, not names. After `restartCountdown()`, `elapsedSeconds` is 0 and `turnStartSeconds` matches the current second. `setSettings` stores the given stake on the field. `layoutCards` still sends cards to the midpoint positions. `CloseAction` with keys 0, 1 and 2 still reaches confirm, back and next card on the table that is showing. If the project builds cleanly and no subclass still defines a method under an old name, that is the main evidence the rename is complete.